The banner auto-scroll test in SecondHandHomeJobsTest is flaky. When the banner data arrives late, the pager gets bound again and its four-second timer restarts, so a single four-second wait can miss the first page change. The test should reliably confirm that the banners rotate.

Right now the test records banners.getCurrentItem() as first, idles the main looper once for 4000 ms, and then expects the pager to sit on 1 - first. That only holds if the auto-scroll timer started before the wait. If a banner response lands during that window, the pager is bound again and the four-second countdown starts over, so after one idle the item can still be first and the assertion fails. The production behaviour is reasonable, so the fix belongs in the test.

I'll keep idling in 4000 ms steps while the current item still equals first, with a cap of three rounds so a pager that never moves still fails instead of looping forever. I'm not padding the single wait with a bigger number, because that could let the pager advance twice and land back on first. The later checks stay as they are: after the first move, another single 4000 ms idle should bring it back to first, which still confirms steady rotation. A short comment should explain why the loop is there.